The parser that builds an FRGleanerContent from JSON calls its argument jGleaner, even though it receives a single content entry and not a whole gleaner. That name misleads anyone reading or calling it. The parameter name should describe what the method actually parses.

parseJSONGleanerContent takes a JSONObject called jGleaner and reads JI_NUMBER, JI_TITLE and JI_CONTENT from it. A missing number falls back to -1, and a missing title or content becomes an empty string through optString. Those keys belong to one content item, so the name jGleaner suggests the caller should pass the enclosing gleaner object. That is probably how a mix-up would start. I'll rename the parameter to jContent, which matches FRGleanerContent and the other j-prefixed JSON names, and change its three uses in the body. The parsing logic and the defaults stay exactly as they are.

Kotlin lets callers pass arguments by name, so I still need to check for any call that writes jGleaner = ..., because that would stop compiling. A name-only change does not need a new test. The existing parsing tests for a missing number giving -1 and missing strings giving "" should pass unchanged.